The codebase decodes its embedded string tables through several interchangeable helpers. Each one has its own name and entry point. This file uses `StringDecryptor.decrypt` from the ads banner package. Other files use `StringCipher.decode`, `StringDecoder.decodeBytes`, or a helper with an unreadable name. Because of this spread, it is hard to tell whether they all behave alike, and it is hard to change decoding in one place. We want every file, starting with the consent manager, to go through one shared decoder with a single consistent call. Each call site should pass the same byte arrays as before.

Right now the consent manager imports `StringDecryptor` from `ads.banner` and calls `StringDecryptor.decrypt(byteArrayOf())` wherever it needs a literal. Those places are the verbose log messages in `requestConsent` and `runConsentFlow`, the slot names passed to `RewardAdManager.loadRewardAd` and `RewardAdHelper.loadAd`, the log lines on the primary and fallback ad branches, the log in the "can show" check, and the three companion values `tag`, `lastShownKey` and `intervalKey`. The companion values are computed once when the companion initialises, so this class depends on the decoder very early.

The other files do the same job in different ways. One uses `StringCipher.decode`, one uses `StringDecoder.decodeBytes` from `app.common.text.codec`, and one uses a class with an unclear name whose method is `a`. All of them take a byte array and return a string. I am consolidating onto one decoder, `StringDecoder` in `app.crypto.xor`, called as `StringDecoder.decode(byteArray)`. Every file, this one included, then reads the same way, and decoding behaviour lives in one place.

I could add thin forwarding wrappers under the old names, but that keeps the scattered aliases alive, which is the problem I'm trying to remove. Switching call sites directly keeps each import explicit. The edit in this file is mechanical: change the import and turn every `StringDecryptor.decrypt(` into `StringDecoder.decode(`, leaving the byte-array arguments untouched. Nothing else in `ConsentManager` changes. Control flow, the null and finishing/destroyed checks on the activity, the primary-then-fallback ad selection, and the calls into `RewardAdManager`, `RewardAdHelper` and `showConsentForm` all stay the same.

The main risk is that the new decoder must produce the same output for the same bytes as `StringDecryptor.decrypt`. If it doesn't, `lastShownKey` and `intervalKey` would point at different preference entries, and the stored last-shown time and interval would quietly go missing. I still need to confirm that the xor-based decoder matches the old one byte for byte, including for empty arrays. It also must not throw during companion initialisation, because that would break `ConsentManager.instance` on first access.

Other work follows from this. Every remaining user of `StringDecryptor`, `StringCipher` and the old `app.common.text.codec.StringDecoder` has to move over, including files I'm not editing right now. Once nothing references the old helpers, they can be deleted. I also need to check that no two imports named `StringDecoder` end up in the same file after the switch.

A test should feed the same byte arrays to the old and new decoders and assert that the strings are identical. It should cover the companion keys in particular, and check that a stored preference under `lastShownKey` is still read after the switch. A small instrumentation or unit check that `ConsentManager.instance` initialises without error would catch a decoder that fails at class load.